Russian transliteration of player names goes wrong for names that begin with "Cy". For example, "Cyril" is not shown as "Цырил", while other two-letter "Y" pairs already transliterate correctly. Displayed names should read correctly in Russian, so "CY" needs to become "цы" like its neighbours.

In the transliteration loop, each "Y"-pair check calls txt.startsWith with a literal such as "FY", "RY" or "TY". When one matches, it appends the Russian syllable and advances i. The check meant to map to "цы" instead uses "\u0421Y", and U+0421 is the Cyrillic capital С, not the Latin C. Input text is Latin, so that check never matches. A name like "Cyril" then probably falls through to single-letter handling and comes out differently. The fix is to make the literal a plain Latin "CY", matching how the neighbouring entries are written. I will keep the same "цы" output and the same i+=1 step.

It is worth checking the other literals in this method for stray Cyrillic look-alikes. A test should pin RussianTranslit("Cyril") to "Цырил". The related name-shortening fixes in Main get their own assertions in the same test class.